The Totoloto fortune test stops once the fortune numbers dialog exists. It never checks that the user can actually see the pager tabs, or that the lucky-numbers list has drawn any rows. A blank or hidden fortune screen would still pass. The test should assert that both are visible and populated, as the Euromillions fortune test does.

Right now the test builds FortuneGoodScreen from the intent and waits until GameFlow.dialog finds a TotolotoFortuneNumbersFragment. That only proves the fragment was attached. It says nothing about layout or the adapter. In the Euromillions bet test I am adding checks that the pager indicator and the first list child are on screen, and Totoloto should get the same level of assurance.

I take the ListView lv_totoloto_numbers_fortune from the fragment's own view rather than from the activity. It lives inside the dialog, so an activity-level findViewById probably would not reach it. The list fills asynchronously, so I wait until it has children instead of using a fixed settle delay, which makes the check less timing-dependent. I can only do that once the waitFor on the dialog has passed, or getView() could be null.

After that I assert that fortune_pager_indicator is on screen through GameFlow and that the first row is on screen through TestSupport.assertOnScreen. If the list stays empty, the test fails on the wait rather than on an index.